The shared list adapter's data and click-listener methods are getting the clearer names `getItems`, `setItems` and `setListener`. The product-sorting screen still uses the old names (`getData`, `setData`, `setOnItemClickListener`) on its product and category adapters, and so do other screens: product selection, cloud pictures, buy-give and half-price promotions. All of them need to use the new names with no change in behaviour.

The sorting screen must keep working exactly as it does today. That covers moving an item to the top, loading the next page, clearing when there are no categories, category clicks, and sorting the visible list.

This screen uses two adapters, `productAdapter` and `typeAdapter`, through the shared base adapter's old method names. Moving an item to the top takes it out of `goodList` and out of `productAdapter.getData()` and puts it at index 0 of both. A category click is wired through `setOnItemClickListener` with an `(item, position)` lambda that calls `onTypeSelected`. An empty menu calls `setData(null)` on both adapters. A new product list is handed to `setData` and then shared as `goodList`. Paging runs `getData().addAll(getItemCount(), …)` and then `notifyItemRangeInserted`. The sort button passes `getData()` into `sortGoods`.

The need comes from the base adapter's API moving to `getItems`, `setItems` and `setListener`. Probably the old names go away, so every caller has to switch or the project will not build. I could keep deprecated aliases in the base class instead. That leaves two names for the same thing, and the point is to have one clear vocabulary, so I am renaming each call site. The other activities that use these adapters change in the same way. There are more beyond the ones I have in mind, and I still need to search the project for any leftover `getData`, `setData` or `setOnItemClickListener` calls on adapters from this base.

The rename is only safe if the renamed methods keep the old behaviour, and this screen relies on several details of it. `getItems()` has to return the adapter's live, mutable backing list, not a copy. Otherwise the remove and add at index 0 and the paging `addAll` would change a detached list while `notifyDataSetChanged` and `notifyItemRangeInserted` refer to the real one. In the new-list branch, `goodList = objectJsonArray` assumes that `setItems` keeps that same list object. That way a later append through `getItems()` and the separate `goodList.addAll` act on one shared instance, just as they do with `setData` today. Whether that double append is correct is outside this change, and I am not altering it. `setItems(null)` must still be accepted and show an empty list, as `setData(null)` does now. The listener passed to `setListener` must still receive the item and its position in that order, because `onTypeSelected(item, position)` and the `(product, position)` lambdas elsewhere depend on it.

The paging insert range is worked out from `getItemCount()` after the append. That only lines up if `getItemCount()` still reports the size of the list returned by `getItems()`. I also want to check that the base class has no separate item counter that could drift from the list.

For testing, the project must compile with no references left to the old names on these adapters. On this screen, moving an item to the top should put it first in both `goodList` and the adapter's list. A first load followed by a next page should show the new rows appended with the correct inserted range. An empty menu response should leave both adapters empty with the sub-tab layout hidden. Tapping a category should still select it and refresh the products. The sort button should sort what the adapter is currently showing.